The image-message loader takes a wake lock at the start of its work and releases it only on the last line of `run`. If anything in between throws, such as the HTTP request, signature validation, file download and decryption, user lookup or the database insert, that line never runs. The lock stays held and the device is kept awake with no work going on. The release should happen on every exit from the task, normal or exceptional. The audio and text message loaders have the same pattern and need the same guarantee.

Today `run` calls `WakeLocker.acquire(context, TAG)`, makes the GET request for the image message, parses and validates the response, downloads and decrypts the preview and possibly the full image, builds a `WellMessage`, stores it through `WellMessageData`, and may post a notification. Every branch of the nested if/else falls through to `WakeLocker.release(TAG)` at the bottom. That covers the normal paths and the logged failure paths, but not exceptions. Only the Gson parse, the preference parsing and the public key lookup have local catch blocks. Anything thrown by `BaseRequest`, `validateSignature`, `loadImageFileAndDecrypt`, `WellApp.getUserById`, `NativeUtils.stringSHA1`, `addMessage` or the notification call leaves `run` before the release, and the lock stays held.

The fix I want is structural, not a matter of catching more. I'll leave the acquire where it is and put everything after it inside a try, with the release in a finally. Catching Exception at the top and logging it would also reach the release line, but it would hide real failures that should still surface. It also would not cover Errors or any early return someone adds later. Releasing inside each failure branch by hand is the approach the current layout invites, and it is exactly what breaks when a new branch forgets. A finally block gives one release point for returns, normal completion and thrown exceptions, and it leaves exception propagation unchanged.

The acquire stays outside the try on purpose. If acquiring throws, there is probably nothing to release, and calling release for a lock that was never taken would depend on how `WakeLocker` handles that case, which I'd need to check. Inside the try, the body stays the same: the same branches, the same log messages and the same storing and notification behaviour. Only the indentation changes, so behaviour on the success path should be identical. One thing I'm not changing here is that `wellMessageData.close()` is also skipped if `addMessage` throws. That is a separate resource, and it deserves its own look rather than being folded into this change.

The audio and text loaders follow the same shape, acquire at the top and release as the last statement, so they get the same try/finally treatment. Their comments currently say that every branch falls through to the final release, and the audio one adds that any early return must release as well. Those comments should now say that the finally block releases the lock after every branch, return or exception. I'll also look for other tasks in the project that use `WakeLocker` the same way. Probably any of them would benefit, but I won't assume which ones without checking.

One thing to keep in mind is that the image task runs as a plain `Thread`, while the other two run as `RunnableBasePriority`. An exception escaping `run` therefore ends the thread or reaches whatever handler the executor has. With this change that still happens, but only after the lock is released, and that ordering is what I want.

A test should pin down that `WakeLocker.release(TAG)` is called exactly once in each case. That means a successful load, an empty result from the request, a response that fails validation, and a path where a collaborator throws, for example a decryption failure or a database insert failure. For the throwing case, the test should also confirm that the exception still propagates instead of being swallowed.